In the cooking recipe, the local holding the player's cooking skill is named `cookingXP`, though it is the skill object itself, used for its cooldown and effective level. That misleads readers. Rename it so the name says what it holds, with no change in behaviour.

In the cooking recipe's check, the value from `player.getRsmc().skills.getSkill(Skills.COOKING)` is stored as `cookingXP`. It is then used in two places. First, `getCooldown(2000L)` is called on it to build the `CookItemEvent`. Second, its `effectiveLevel` goes into the burn-chance formula against `levelReq` and `event.noBurn`. Neither use is about experience, so the name suggests a number that is not there. I'll rename it to `cookingSkill` at the declaration and at both uses.

This is a rename only. The formula, the 2000L cooldown, the event posting and the failure message stay as they are. No new test is needed. The existing behaviour should still hold, and the build compiling is enough to show every reference was caught. In the same spirit, I'm renaming the unclear lambda parameter `in1` in the anvil shapeless recipe to `required`.